The push service can be told on start to stop itself after a given delay, but nothing in the test suite checks this. I want a test proving the service keeps running until the scheduled time and has stopped itself just after it, so a regression in auto-stop gets caught.

PushServiceImplTest already builds PushServiceImpl under Robolectric and uses shadowOf on the main looper. The service probably reads a "SCHEDULE_TO_STOP" extra from the start intent and posts a delayed self-stop, but that timing is unguarded. I'll start the service with a MAIN intent carrying SCHEDULE_TO_STOP set to 180000, which reads as milliseconds, so three minutes. I'll drive it through create and startCommand on a ServiceController.

To pin down both sides of the deadline, I'll advance the paused main looper with idleFor by 179 seconds and assert isStoppedBySelf is still false. Then I'll advance 2 more seconds and assert it is true. Asserting only the final state would pass even if the service stopped immediately. The one-second margin on each side keeps the test off the exact boundary. That needs a static import of assertFalse. I'll destroy the controller at the end so the test stays clean.